In the profile screen's click handler, the view id is held in a local named `i`. That name reads like a loop counter, so the chain of id comparisons is harder to follow than it needs to be. Give it a descriptive name without changing which click leads to which screen.

Right now `onClick` reads `v.getId()` into an int named `i` and compares it against `R.id.rl_my_avatar`, `R.id.rl_nickname`, `R.id.edit_user_container` and `R.id.btn_switch`. Each match opens the photo picker, `ModifyUserInfoActivity`, `ModifyPSWActivity`, or the logout path that goes to `LoginActivity` only when `logoutAccount()` returns true. Nothing is broken. The single-letter name just hides that this is a view id. I'll rename it to `id`, which matches the getter it comes from. I'm keeping the if/else chain and not switching to a `switch` statement, because resource ids might not be compile-time constants in every module setup, and that's a separate question from readability. The same cleanup is happening in `UserAvatarManager.setPicReload`, where the parameter `b` becomes `reload`.

Every branch has to change together, or the next comparison won't compile. No behaviour changes, including the false-result case on logout, where the screen stays open. No new test is needed beyond confirming it builds. If existing click-routing tests cover this screen, they should still pass without edits.